The coroutine bodies carry their source-mapping annotation under an unclear short alias, gh.e_2, instead of the standard Kotlin debug metadata annotation. That makes them hard to read and inconsistent with code that uses proper names. Switch them to the readable, standard annotation name.

BuyTokensLaunchedEffect is annotated with gh.e_2, which takes the class name, file name, line list and method name ("invokeSuspend"). Those are the fields of Kotlin's DebugMetadata, which ties a suspend lambda to its source for stack traces and coroutine debugging. The alias gives a reader no hint of that role. The same alias sits on the other coroutine bodies: the HTTP client token fetcher, the new-intent collector, the chat input text effect and the submit-message coroutine. Those files are also swapping e0_2, f_2 and g_2 for CoroutineScope, Flow and FlowCollector, and this class already imports CoroutineScope.

I only replace the annotation with kotlin.coroutines.jvm.internal.DebugMetadata and keep every argument as is. The base class gh.i_2 and the a/j/invoke structure stay unchanged, because renaming them would widen the change. I still need to check that the build resolves the internal annotation and that nothing reads gh.e_2 by reflection. A compile check is the main test. Ideally a runtime check would also confirm the class still reports CortexNavigation.kt as its source.